The "clear history" row in the menu list can get updates from earlier binds after its view holder is recycled. Each bind adds another live listener, so a holder can react to events meant for a row it no longer shows. Each holder should respond only to its current bind.

Right now onBindViewHolder calls setupClearHistorySubject on every bind. That function subscribes to presenter.clearHistorySubject on the subscribeOn/observeOn schedulers and throws away the returned subscription. Nothing ever cancels it, so when RecyclerView recycles a ClearViewHolder and binds it again, the old subscriptions stay alive next to the new one. They pile up, and earlier binds keep touching the holder's views. The comment above the call already admits this.

The holder is the thing that gets reused, so I'll store the subscription on ClearViewHolder as a nullable rx Subscription. Before subscribing, setupClearHistorySubject unsubscribes whatever is stored there, then saves the new subscription. Keeping it on the adapter item instead wouldn't work, because an item and a holder aren't paired for life. The first bind has nothing stored, so the safe-call handles null. Subscriptions on holders that are recycled and never bound again still aren't released. An unbind or recycle hook could cover that, but whether one exists needs a look. A test should bind the same holder twice, emit on the subject, and check that the handler runs once.